The nullability in the parking service's Retrofit return types is inconsistent with the other service interfaces. Some generics are over-nullable. The Ejiayou home-URL query arguments reject nulls even though location or phone may be unavailable. The declarations should be tidied so callers get predictable, consistent types.

Right now `cardApplyDetails` returns `Call<NetResp<CardApplyDetails?>?>`. The outer `?` on the `NetResp` type argument only makes callers unwrap twice, and the other service interfaces use a non-null `NetResp`. `loadYJYHomeUrl` declares its payload as `Map<String, Any?>?` and takes non-null `String` for longitude, latitude and phone. Callers without a location fix or a stored phone number probably have to invent placeholder strings. Retrofit skips a `@Query` whose value is null, so nullable parameters let the call simply leave those fields out.

I'm settling on `Map<String, Any>` as the convention, the same shape the invoicing service moves to and the new ec-side services use. The inner `CardApplyDetails?` stays nullable because the body's data can really be absent. What's left is to check call sites for compile fallout from the narrowed types and to verify that null arguments really do omit those query keys.